In the study list produced by a search, the requested procedure's "date performed" column does not show a readable date and time, even when the procedure has one. Users scanning results need to see when a study was performed. The cell should show the timestamp in a compact form like "2024-05-02 09:00" (date, then hours and minutes), and this should be covered by the existing search test.

The search test fixture builds RequestedProcedure#51 with an accession number and a task instance but no datePerformed. The study list test only checks that searching by last name "Smith" gives the STUDYLIST type and a summary starting with "1 study". Nothing checks how a timestamp cell in the result table looks. The table column keyed "requestedProcedure.datePerformed" probably falls through to a generic renderer that either leaves the cell blank or prints the raw timestamp value. The fix belongs in the table's rendering path, probably a date-time renderer or formatter picked for timestamp-typed columns. Formatting in the domain value would leak display concerns into the model, and per-column special cases would not scale to other date columns. I need to check how column types map to renderers, and make sure a missing date still renders as an empty cell instead of failing.

For the test I give RequestedProcedure#51 a datePerformed of ts:2024-05-02T09:00:00. After the Smith search, on the EDT, I take the JTable from the controller's table controller and find the column index by the identifier "requestedProcedure.datePerformed". I run prepareRenderer for row 0 and read the JLabel text, and expect exactly "2024-05-02 09:00". That pins the pattern with no seconds and stays independent of column order. It needs a JTable import.